The call-status model class exposes its persisted fields through single-letter accessors such as c, d, e, f and i through p, several of which are overloaded by argument type. d(int) writes status, d(long) writes endTime and d(String) writes callId, so passing the wrong type silently updates the wrong field, and comments exist only to warn about this. The accessors should follow the Realm proxy convention of per-field getter and setter names, and the constructor should call the standard context-injection method. Then each call names the field it touches, and the class lines up with the interface Realm expects.

Right now CallStatuLocalInfo extends RealmObject and implements a proxy interface whose name starts with com_garvatix_data. It overrides sixteen one-letter methods. The getters i, j, k, l, m, n, o and p return callId, phone, name, startTime, endTime, status, type and duration. The setters c, d, e and f are overloaded by parameter type. c(long) sets startTime. d(int), d(long) and d(String) set status, endTime and callId. e(int) and e(String) set type and phone. f(int) and f(String) set duration and name. The public getters and setters such as getStatus and setEndTime delegate to these letters. The constructor calls d_() on itself when it is a RealmObjectProxy. The class already carries two comments warning that the argument type decides which field gets written.

The root problem is that the method name says nothing about the field. The overloads turn a type mismatch into a silent write to a different field. An int literal passed where a long was meant, or the reverse, compiles fine and writes status instead of endTime, or endTime instead of status. The reason the names are letters at all is unclear. What matters is that nobody can tell from the call which column is affected. Realm's generated proxies also expect realmGet$field and realmSet$field methods and realm$injectObjectContext, so these letter names probably don't line up with what Realm's annotation processing and proxy classes look for.

I could keep the letters and rely on the comments, or add extra delegating methods alongside them. Neither removes the trap, and the second leaves two names for each accessor. Renaming every accessor to realmGet$<field> and realmSet$<field> gives each field exactly one getter and one setter. It also removes all overloading, since every setter name now carries its field. The constructor switches from d_() to realm$injectObjectContext(). With the rename done, the warning comments describe a problem that no longer exists, so they go. The public getDuration, setStatus and the rest keep their signatures and only change what they delegate to, so callers of the public API are unaffected.

The matching proxy interface has to declare the same realmGet$ and realmSet$ methods, or every @Override here fails to compile. Any generated or hand-written proxy class, and RealmObjectProxy's own declaration of the injection method, need the same names. Other code that calls the letter methods directly, for example another model whose proxy interface reuses names like d or f, needs a look too, since those calls would break or resolve differently. The compiler will catch leftover calls, because the old names disappear from this class.

A test should set every field through the public setters with distinct values and read each one back. In particular, setStatus and setEndTime, which used to share the d overload, and setDuration and setName, which used to share f, must each leave the other field untouched. A second check should persist and query an instance through Realm so the proxy path works with the new names, including the constructor's context injection.